When the user taps capture in batch mode with the page limit already reached, a toast warns that the batch cannot exceed the page count. The loading overlay stays visible afterwards and covers the camera screen. Rejecting the capture should leave the screen as it was before the tap.

In onClick, CaptureClickListener first checks storage, then sets binding.loadingView to VISIBLE before it looks at the scan action. In the batch branch, when the page count is over the limit, it shows the batch_exceed_page_number toast (formatted with 10) and returns early. Nothing on that path hides the loading view again. The overlay is left up even though no capture was started.

The fix is to save loadingView.visibility before forcing it to VISIBLE and to put that saved value back just before the early return. Restoring the saved value is better than setting GONE, because the view may already be showing for some other reason. I could move the VISIBLE assignment below the limit check instead, but that reorders things inside the scan-action branching. Restoring on the one early exit keeps the change small. The storage check returns before the visibility change, so it needs nothing. Other early returns later in onClick probably need the same look. A test should tap capture at the batch limit and check that loadingView's visibility matches its value before the tap.